The test harness cannot drive the language-pair selection flow yet. Retrofit callbacks do not arrive on the main thread as they would on a device. Tests have no simple way to get a registered device onto the language-pair screen. When settings opens that screen, tests cannot get back the intent that launched it, so they cannot hand a result back to the calling activity.

Harness today starts the server lazily. It launches the app, and startNextActivity pulls the next started intent from the shadow application and builds that activity with Robolectric. The intent is then dropped. A settings test needs that same intent to call receiveResult on MainActivity once LanguagePairSelectActivity finishes with RESULT_OK. So I'll keep the last one in a public lastIntent field rather than make callers dig it out again. Retrofit probably picks its callback executor from the platform it detects, and under the JVM callbacks would run off the main looper. Setting java.vm.name to "Dalvik" in the object's init block should make it behave as on Android. This has to happen before any Retrofit instance is built, so it goes first, ahead of the lazy server.

I'm also adding register(). It launches once and waits for LanguagePairSelectActivity, looked up by class name the same way startNextActivity resolves classes. Tests should cover three things. Picking Spanish refreshes the samples. Start sends the pair and opens the paywall, or the feed for a premium user. From settings, saving returns RESULT_OK and the settings row shows the new pair.